The base activity for view-binding screens still types its jobs as the project's own ApiCallback and hands them to jobManager.enqueue. Meanwhile jobManager is already the birbit jobqueue JobManager, and sibling base classes are moving to birbit Job. Subclasses can't submit standard jobqueue jobs through submitJob or the pending queue. The activity should accept birbit Job instances and run them through the library's own queueing.

Right now BaseBindingActivity imports the birbit JobManager but keeps pendingJobs as a ConcurrentLinkedQueue<ApiCallback>. Both submitJob and submitJobOptionally take ApiCallback, and every path ends in jobManager.enqueue(job). The pending-job drain polls an ApiCallback and enqueues it. So the class mixes the jobs.ApiCallback type with the birbit manager. The dialog-fragment and second activity base classes are switching to com.birbit.android.jobqueue.Job, and the fragment's sendRequest already takes a birbit Job, so this class is the odd one out. I'll swap the import and retype pendingJobs, submitJob and submitJobOptionally to Job. Every enqueue call becomes addJobInBackground, matching BindingDialogFragment and the fragment presenter. I'm not keeping an ApiCallback overload, because that would leave two job models alive. I want one type everywhere.

Behaviour stays the same. loading=true still calls beginLoading before queueing. The drain still checks for an empty collection first, then treats a null from poll as "nothing submitted" and returns false. addJobInBackground doesn't block, so callers shouldn't assume the job is registered when submitJob returns. Subclasses that build ApiCallback jobs or add to pendingJobs need to move to Job, and they still need a look. A test should check that a submitted Job reaches addJobInBackground. It should also check that beginLoading runs only when loading is true, and that the drain returns false on an empty queue and true after submitting one queued job.